The alerts singleton still goes by the name AlertManager2, which is unclear to anyone reading or calling it, because the "2" does not mean anything. Callers should reach it under the plain AlertManager name in session setup, password change and the component API, with no change in behaviour.

In session setup, SessionManager clears leftover state from any earlier session. It calls SpringboardManager.clear(), then AlertManager2.getInstance().clear(), then the FileUtil temp-directory cleanups. The class itself keeps per-patient alerts in a map guarded by a generation counter. Only its name is the issue. The "2" suffix is unclear, and callers in PasswordChangeActivity and MyChartRefComponentAPI pick it up through the same import. I'm renaming the class to AlertManager rather than adding a forwarding wrapper, because a second name for the same singleton would just add confusion.

Inside the class, the constructor, the INSTANCE field, getInstance's return type and the synchronized (AlertManager2.this) lock in the async callback all need the new name. Each caller's import and call site also has to change: clear() here, refreshAlerts in PasswordChangeActivity, and invalidateAlerts in the component API. Any other references elsewhere in the project still need a search. A test should confirm that a fresh session still leaves the alert cache empty after clear().